On the SMS-code sign-in screen, tapping the user agreement or privacy agreement link does nothing. Users should be able to open and read each document from that screen before signing in, the same way they can elsewhere in the login flow.

Today OtherLoginActivity wires up only the get-code text and the submit button in its setup. The views other_login_user_agreement and other_login_privacy_agreement exist in the layout but have no click listeners, so tapping them has no effect. AgrementActivity already exists in the login package and probably picks the document to show from a "type" string in its extras. I'll reuse it rather than build a new screen or embed a web view here. From how it is used elsewhere, "1" probably means the user agreement and "2" the privacy policy, but I still need to confirm those values against AgrementActivity itself.

To keep the two listeners short, I'll add a small private openAgreement(type) helper. It puts the type into a Bundle and starts AgrementActivity through IntentUtils.startActivity with mContext, matching the navigation style the screen already uses.

A Robolectric check fits alongside the new sign-in tests. Clicking each link should start AgrementActivity with the matching type extra, and the sign-in screen should stay unfinished afterwards.